The gallery details list view model's members injector still asks for providers of the concrete LastDownloadedIdService and SectionManipulation classes. The rest of the dependency graph now hands out the last-id and section-messaging dependencies through the LastIdStore and Messenger interfaces. The section components already expose them that way, and so does the messaging component. Because of this mismatch, the injector no longer lines up with what the graph provides. The gallery details list should be injected through the same interface-typed dependencies as the rest of the app, so it builds and wires consistently.

Right now GalleryDetailsListViewModel_MembersInjector keeps four providers. Two of them are typed to concrete classes: Provider<LastDownloadedIdService> and Provider<SectionManipulation>. Those two feed the base-class fields that CommonNetworkListViewModel_MembersInjector fills. The other two are Provider<LoaderItemViewModel> and Provider<GalleryDetailsService>. Elsewhere the graph has moved to interfaces. DaggerSectionsComponent holds a Provider<LastIdStore>, and MessagingComponentImpl exposes a Provider<Messenger>. The concrete-typed injector therefore no longer matches what the components supply, and the view model base class probably now declares those fields with the interface types too. That still needs a look before I rely on it.

The fix is a type swap. The two imports move to general.utility.contracts.LastIdStore and sections.interfaces.Messenger. The field declarations, the constructor parameters and the static create factory all take the interface types. I'll keep the field and parameter names lastDownloadedIdServiceProvider and sectionManipulationProvider. That keeps this injector parallel with GalleriesListViewModel_MembersInjector, which gets the same swap with identical names, and it keeps create() and callers' positional argument order unchanged. Renaming would be tidier, but it would break the parallel with GalleriesListViewModel_MembersInjector for no functional gain. The order stays the three base-class providers first, then galleryDetailsServiceProvider, and the null asserts stay as they are.

Other code has to agree with this. The base injector's static inject methods must accept LastIdStore and Messenger. Whichever component constructs this injector must pass providers of those interface types. GalleryDetailsListViewModel's fields must carry the interface types as well. All three still need checking. A useful test builds the injector through create() with stub LastIdStore and Messenger providers, injects a GalleryDetailsListViewModel, and asserts that each field receives the instance from the matching provider. That pins down that the order was not scrambled by the type change.